The cluster-item tap listener for the PeldaZa map no longer compiles. It still uses the old name for the tapped item on the tap event and the old getter-style call for the configured camera position. It should build again, with unchanged tap and reset behaviour.

ClusterItemClickListener handles ClusterEvent.MapItemTapped. It reads the tapped item from the event, takes its pos as an index into the presenter's mapItems, and returns early when the list is null or the index is out of range. On reset it moves the camera to the configured position without animation at zoom 11 and reloads mobility hubs. Right now it reads event.mapClusteredItem and calls config.getCameraPosition(). Other parts of the project are being renamed and reorganised at the same time, and the event field is now mapClusterItem. I expect the config position is now a Kotlin property, cameraPosition, but I still need to confirm that declaration.

The fix is two reference updates. The getOrNull guard, the animate flag, the 11f zoom and the disposables handling stay exactly as they are. I should search for any other code that still uses the old field or getter. A test should check two things: tapping a clustered item with a valid pos selects mapItems[pos], and an out-of-range pos does nothing.